The light-effect editing panel is backed by a fragment class named FenroVelFragment. Nothing in that name says what it does, even though the panel is the light effect (the pro upsell uses the "light_fx" source). Callers such as the seek-bar opacity callback in CallbackDispatcher are hard to follow. The class and everything that refers to it should use a name that describes the light-effect feature.

In CallbackDispatcher, onProgressChanged casts the target to FenroVelFragment. It then sets the float image item opacity on its imageContainer, reading the progress as a percentage (value × 0.01). The behaviour is fine. The problem is the class name, which says nothing about what the panel is. Other code already names it as the light effect: listener docs mention the light-effect panel, the upgrade source is "light_fx", and the item type is EFFECT_LIGHT_FX. So I'm renaming the fragment to LightFxFragment to match that existing vocabulary and not coining another label. Here only the import, the cast and the local variable change. The opacity math and the comment stay as they are.

This is a pure rename, so every reference has to move together or the build breaks. That covers the fragment class, its nested EffectListener, listeners that implement it such as EffectCallback and EffectFragmentListener, the dismiss callback, the ad-shown listener, the click handler, and showFenroVelFragment in MakerEditActivity. The "EditFenroVelFragment" tag string may be relied on somewhere, so I'll probably leave it for now. No test should change behaviour; a successful compile plus the existing opacity behaviour is the check.